Several click handlers build the picture selector's UI style and the habit reminder hour/minute pairs through unclear helpers: a grab-bag static method on androidx.activity.m_2 and an opaque n0.c_2 pair class. Readers cannot tell what these calls do, and the same unnamed helper is reused for unrelated jobs such as styles, permission intents and durations. The style building should go through a clearly named, picture-selector-owned entry point. The reminder times should use the standard AndroidX Pair. Behaviour must stay the same: the same style is applied, and picking an unchanged reminder time still returns early.

Right now ActionClickListener sets the static p9.a_2.B0 from androidx.activity.m_2.F0(imageAdapter.n()) before it launches the image preview. In cases 7 and 8 it casts the owner to n0.c_2. It builds the picked time as a new n0.c_2 from hour (timePicker.H0.d % 24) and minute (H0.e). It then compares that with equals and looks it up with remindAdapter.b.indexOf. The m_2 class is an unclear catch-all. Other handlers use it for unrelated jobs: launching a permission settings intent, building a day's duration Triple, and as a compress engine. That makes each call site hard to read.

My plan is to call UIStyle.buildStyle, from com.valrovia.todo.PictureSelector, wherever F0 was used to build the picker style. I do this here and in every sibling listener that sets B0 or uiStyle, so the style logic has one named home. I do not wrap m_2 or rename it in place. Its other roles have their own proper owners: XXPermissions.startPermissionActivity for the permission intent, and DayAdapter.buildDuration for the duration. The `new androidx.activity.m_2()` passed to the compress-engine setters stays as it is for now. I still need to confirm that buildStyle returns the same type and values F0 did.

For the pairs I switch to androidx.core.util.Pair and add the Pair import. This only works if the list in remindAdapter.b, and whatever puts pairs into it, also holds androidx Pairs. If it does not, indexOf and equals would quietly stop matching across the two types. I have to check the RemindAdapter classes in HabitAddActivity and HabitEditActivity, and the code that fills them. I also need Pair.equals to compare both elements by value, as the early-return check for an unchanged time relies on that. The hour 24 wrapping to 0 stays unchanged.

Tests should pin down a few behaviours. Re-picking the same time returns early, and timePicker stays set. A changed time replaces the entry at the index found. 24:30 is stored as (0, 30). Opening the image picker from each touched listener still applies the expected UI style.